On the train detail screen, the wrong tab comes back after a screen rotation, a state restore, or tapping "try again" on the no-connection view. Analytics can also report the wrong screen name when the pager is set up. The pager position is being treated as a page identifier. The screen should reopen on the same logical page the user was viewing, and the tracked screen name should match the page that is actually shown.

The adapter maps between logical pages and pager positions. adapter.getPosition(page) turns a page into a position, and adapter.getPage(position) turns a position back into a page. That mapping probably differs when some pages are hidden or reordered. Today, onSaveInstanceState and onTryConnectAgain store viewPager.getCurrentItem(), a raw position, where a page is expected. So on restore or re-creation, the position is handed to the setup code as a page and mapped again, and the user can land on a different tab. The setup code already calls pageIndicator.setViewPager(viewPager, adapter.getPosition(page)), which confirms that page and position are distinct. But sendScreenNameIfAny passes the page to adapter.getTrackScreenName, which probably takes a position, so I will pass adapter.getPosition(page) there to match the indicator call.

I'll convert at the point where the value is stored, using adapter.getPage(viewPager.getCurrentItem()), instead of changing what the consumers expect. That keeps SavedState and the intent extra meaning "page" everywhere. The retry path can fire before any adapter has been set, for example when the connection failed before the first load. In that case I fall back to initPageInd, guarded by viewPager.getAdapter() != null. onSaveInstanceState calls adapter.getPage without that guard, so I still need to check whether adapter can be null there; it probably can if saving happens before setup, and it may need the same fallback. A test should rotate the screen and retry the connection with a non-identity page mapping, then assert that the same logical page is restored and the matching screen name is tracked.